The negotiated-price screen has two problems. Load-more stays enabled after a short final page, because the check uses the accumulated list rather than the page that just came back. For example, 15 offers followed by 3 still leaves it on. The countdown timer is also never stopped. Each detail response starts another one, and they keep running after the screen closes. Paging should stop on any page with fewer than 15 offers, and only one countdown should run while the screen is open.

In getList the code merges the new page into list, or replaces list on refresh, and then disables load-more when list.size() is under 15. This only works on the first page. Once two pages have arrived the accumulated size is at least 15, so a short last page of 3 never turns load-more off, and the user keeps pulling for pages that don't exist. The request asks for a limit of "15". The right signal is therefore the size of data, the page just returned. With that check a first page of 12 still turns load-more off, and so does the 15-then-3 case. I'll update the doc comment to say so.

For the countdown, the detail handler creates a local Timer whenever status is 0 and pattern is 1. Nothing keeps a reference to it, so nothing can cancel it. A second detail response starts a second timer that writes the same text every second. Leaving the activity lets the timers keep posting to the UI thread for a screen that is gone. I'll keep the timer in a field. The handler cancels and clears any existing timer before deciding whether to start a new one, which also stops a running countdown when the status moves off 0. An onDestroy override cancels the timer before calling super.

Tests should check that load-more is disabled after pages of 15 then 3 and after a single page of 12, and stays enabled after a full page of 15. They should also check that two detail responses leave a single timer and that destroying the activity cancels it.